The storage hub playback view model has fallen behind the data-layer and shared UI APIs it calls. The conversation lookup, title and user-title builders, alert data, string resources, playback helper, connection manager, plan features and background audio service have all changed signatures, so the class no longer builds. While it is being brought back in line, its trash-related visibility should also be fixed. Today every trash-related control uses the same "is deleted" check, so live-message controls and trash controls appear together. Trashed messages should show only the trash controls, and live messages should show only the normal ones.

Right now the conversation flow looks the conversation up by `conversationXid` through `getBy`. The title comes from a one-argument `build`, and the timestamp is formatted inline with `DateUtils`. The trash, restore, delete and download-enabled flows each call `trashUseCases.isDeletedMessage` with the purchased-user flag, so the flows all compute the same boolean. That is the real logic problem: the controls meant for live messages use the same "is deleted" result as the restore and trash-countdown controls, instead of its opposite. So they all show or hide together.

The cause of the build break is API drift. The repository now has `getById(conversationId)`. `ConversationTitleBuilder.build` takes a second boolean, and I pass `false`. The user title builder takes `shortVersion` instead of `isCreator`. `SimpleAlertData` names its buttons `primaryButtonTitleRes` and `secondaryButtonTitleRes`. `StringResObject` takes `formatArgs`. The playback helper's parameter is now `backgroundAudioEngaged`. `isBackgroundAudioEnabled` and `isReachable` are properties now. `BackgroundAudioService.appBackgroundedWhilePoloPlaying` is an assignable property. The referrer exposes `getAnalyticsReferrer()`. For "outgoing" I switch from `message.isOutgoing` to the already-imported `wasCreatedByCurrentUser()`. I keep the existing comment's rule that outgoing messages stay downloadable when sharing is off.

For trash state I use the `isTrash(conversation)` extension on the room message entity rather than keep calling the use case. It asks only for the message and its conversation, so the plan lookup drops out of these combines. The trash and restore flows take it as is. The two live-message flows take its negation, which gives the split the screen needs. I want to check that `isTrash` means the same as the old check for free users too, since the purchased flag no longer feeds in. The days-left text moves into a small `DaysUntilRemovedTextFlow` wrapper and becomes nullable, so a missing countdown can hide the label. The timestamp moves into `TimestampFlow`. Both keep formatting logic out of the view model and can be tested on their own. I thought about inlining them again with the new builders, but separate flows are simpler to check. Several constructor parameters become `internal` instead of `private`, like the sibling storage hub view model, probably so tests or helpers in the module can reach the collaborators.

`isEndOfPlaybackViewVisible` now checks only `STOPPED`. The existing comment explains visibility through the initial STOPPED state alone. Dropping `ENDED` changes what users see when a video finishes, so I want to confirm that the end-of-playback path doesn't depend on it elsewhere. One example is the auto-advance branch, which sets `messageXid` to the next message.

Edge cases: `conversation` still filters nulls, so a missing conversation keeps every trash-related flow silent instead of flashing wrong buttons. If `creatorId` is null, the sharing-restricted name still falls back to an empty string. The reachability check is still a one-time check before the download polling loop. The delete toast's plural quantity and argument stay at 1.

Tests should pin down a few things. A trashed message shows the trash and restore controls and hides the two live-message controls, and a live message shows the reverse. Download stays enabled for the user's own messages when sharing is off. The end-of-playback view is visible only in STOPPED. Delete confirmations use the creator strings for the creator and the non-creator strings otherwise. Auto-advance happens only when the caller's flag, the plan feature and a next message are all present.